The profile-editing screens carry needless temporaries. A dialog is built into a local only to be copied into `dialog`, and a decoded bitmap goes into a local only to be set on the portrait view. Sibling classes also box or rename boolean toggle results. This noise makes simple code harder to read. It should be tidied without changing behaviour.

In `EditUserInfoUI`, the `DIALOG_BIRTHDAY` case creates a `DatePickerDialog` in a local `datePickerDialog`. It then assigns that to `dialog` on a separate line. The portrait loader decodes into a `Bitmap bm` from `ImageCache.decodeSampledBitmap(photoFile, 200, 200)` and passes it straight to `setImageBitmap`. Neither local is used again. I'll assign the new dialog directly to `dialog` and inline the decode call. That leaves the `android.graphics.Bitmap` import unused, so I drop it. The 1990, 1, 1 arguments and the zero-based-month comment stay unchanged.

The same pattern appears in `EditUserNoteUI` with the 80×80 decode, so I apply the same inline and import removal there. In the tasks, `Boolean.valueOf(toggle.isEnabled())` and the `Boolean succ` local wrap a value that the condition only reads. I'll test `isEnabled()` directly. The null checks on `toggle` and `result` still guard these calls. Evaluation order and which objects are created are unchanged, so no behaviour test is needed. A build proving the dropped imports are truly unused is enough.